Two monitor test classes each carry their own private helper for rotating the monitor in tests: press the rotate button, switch the orientation qualifier, deliver the configuration change and idle the main looper. The helpers are near-identical copies. I want a single shared way to do this, so future monitor tests rotate the same way and the copies cannot drift apart.

Right now FrameIoPagesTest has a private rotate(String) that clicks btRotate on mMonitor, sets the "+orientation" qualifier through RuntimeEnvironment, calls configurationChange on mController with the application's current configuration, and idles. Uit04MonitorActivityTest has the same thing as rotate(monitor, orientation), except it idles through MonitorLaunch.idle(). MonitorLaunch already holds shared test helpers like idle(), so it is the natural home. I'll add a static rotate there that takes the ActivityController and the orientation string. It can get the activity from the controller with get(), so callers don't have to pass the activity separately. I'll type it as ActivityController<? extends MonitorActivity> so it works for any monitor, not only Uit04MonitorActivity.

Then both tests call MonitorLaunch.rotate(mController, ...) and their private copies go away. FrameIoPagesTest needs an import for MonitorLaunch. I have to keep the order the same: the click comes before setQualifiers, and configurationChange comes before idle. The finally blocks that rotate back to "land" must stay as they are, so landscape is restored even when the test fails. Behaviour doesn't change, so the existing portrait tests passing is the check.